The car-selection callback and the driver-selection click handler on the train confirmation screen cast the activity's data binding to its concrete binding type every time they touch a view. That is noisy, repeated boilerplate. These handlers should use the binding directly and behave exactly as before.

When a car is picked, ConfirmTrainDialogCallback stores carDriverInfo on the activity. It then updates tvCar twice, once to set the text black and once to set the number. Each time it casts listener.acy.mDatabind to ActivityTrainConfirmBinding. ChooseDriverClick does the same for tvDriver and etNbumber. The casts are redundant if mDatabind on ConfirmTrainAcy is already typed as that binding, probably through the activity's generic base class. So I want to access mDatabind.tvCar directly and drop the now-unused import. I am not adding a local val, which would also shorten the code, because the plain property access reads cleanly.

This only compiles if mDatabind's declared type really is ActivityTrainConfirmBinding. I still need to confirm that in ConfirmTrainAcy and its base. The driver handler gets the same cleanup so the two stay consistent. Runtime behaviour stays the same, so a test should check the following. After selecting a car, tvCar shows the number in black. After selecting a driver, tvDriver and etNbumber show the name and phone in black.